In the statistics screen, coloring one row's dot can recolor the dots in other rows. Auto-scrolling to the timer also runs off the main thread, which can crash or misbehave because it touches views. Each dot should keep its own color, and scrolling should be reliable.

The row binding takes the background of viewColorDot, casts it to GradientDrawable, and calls setColor with the result of getSegmentDotColor. Drawables inflated from the same resource share their constant state. So setting the color on one row's background can probably leak into every other dot that uses that drawable, and all the rows end up showing whichever color was set last. Calling mutate() before the cast gives this view its own state, so setColor only affects this one dot. This is cheaper than building a new GradientDrawable for every row and keeps the shape defined in XML.

In scrollToTimer, the coroutine scope is built on Dispatchers.Default, and its launch calls scrollItem.smoothScrollTo. That is a view operation running on a background thread. Switching the scope to Dispatchers.Main puts that work on the UI thread. The scope is still stored so unbindView can cancel it, and that cancellation still works. The rest of the launch body, which reads positions into pos, also needs a look to confirm it belongs on Main. A test should check that rows with different stats show different dot colors, and that scrolling runs without a thread exception.